The address form's listeners reach the form data through different binding variable names: the region and suffix listeners use `addressFormResponse`, the country listener uses `address`. They should all use one name so that choosing a country, state or suffix updates the same address data the form shows and saves.

RegionSelectListener writes the chosen region's `region_id` and name into `mContentViewBinding.addressFormResponse!!.addressData`, and it clears the free-text `region`. CountryChangeListener goes through `address!!`, and SuffixSelectListener through `addressFormResponse!!`. Two variable names for the one form model means any listener whose name is not the one the activity sets either fails to compile against the binding or writes into a null or stale object. The new activity test waits on `mContentViewBinding.data`, so the binding variable is probably being renamed to `data`, and every listener has to follow. I'm renaming the variable rather than keeping an alias, because an alias would leave two names the layout could bind to. The `!!` stays: these listeners fire only after the form response has been set.

In this file only the receiver of the three assignments changes. Positional indexing into `regions` and clearing `region` stay as they are. The layout XML and the activity's assignment probably need the same rename, and I still need to look for other uses of `addressFormResponse` or `address` in the project. The test should confirm that choosing a state sets `region_id` and `selectedRegion` on `data.addressData` (for example Goa becomes 11). It should also confirm that a country without states clears the region.